Several view models build their lazily resolved dependencies through a project-local lazy helper (LazyFactory, LazyMode/ThreadSafetyMode, LazyValue) rather than the standard Kotlin lazy. We want these call sites on the standard library's lazy, with the same synchronized, on-first-use behaviour, so one consistent lazy mechanism is used across the codebase.

In this view model the constructor sets stringsLazy from LazyFactory.createLazy with ThreadSafetyMode.SYNCHRONIZED and a ServiceLookupFunction tagged 2. getStrings casts the field to LazyValue and calls getValue to get the ResourceProvider. Sibling view models use the same pattern, though through LazyFactory.lazy or LazyFactory.create with LazyMode. So the wrapper is not even used under one consistent name, and that is the reason to move to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.SYNCHRONIZED. It gives the same one-time, locked initialisation. I'm choosing this over keeping the helper and only unifying its names. It should work because ServiceLookupFunction probably already fits the Function0 shape that kotlin.LazyKt.lazy takes, but I still need to check that.

Reads must cast to kotlin.Lazy instead of LazyValue, or the cast fails at runtime. I'll change every LazyValue cast in each file I migrate. The lookup stays deferred until getStrings is first called, so resources still resolve on first access, not during construction. A test should pin down that getStrings returns the injected ResourceProvider and that the lookup runs only once across repeated calls.